The binding class for the shared-Qixin activity in the mine module, and several sibling binding classes, do not line up with the module's generated resource and binding-id classes. They import `binding.BindingVariables` and the flattened `R$id` and `R$string` names, so they probably don't compile against the module, and the variable ids they compare against may not match the ids the data-binding runtime passes in. I want these bindings to use the module's own resource and variable-id classes so the module builds and `data` binding, view lookup and the user-id text keep working as they do today.

At present `ActivitySharedQixinBindingImpl` fills its `sViewsWithIds` table from `R$id` constants: `cl_image`, `riv_avatar`, `cl_info`, `iv_vip`, `iv_pretty`, `iv_enterprise` and `iv_qrCode` map to slots 3 through 9. It builds the user-id text from `R$string.str_user_id`. It checks variable and field ids against `BindingVariables.data` and `BindingVariables._all` in `setVariable`, in `setData`'s `notifyPropertyChanged` call and in `onChangeData`. None of that logic is wrong. What is off is the names it resolves through.

The cause is the references themselves. `R$id` and `R$string` are imported as if they were top-level classes. In Java source the module's resources are probably reachable only as the nested `R.id` and `R.string` of `com.android.mine.R`. `binding.BindingVariables` is a package and class I would not expect the module to generate. The ids the framework hands to `setVariable` and `onChangeData` come from the module's `BR`, so comparing against another class's constants would break variable dispatch even if it compiled. `ActivityMineQrCodeBindingImpl` already imports `com.android.mine.R`, which points the same way.

The fix I prefer is to import `com.android.mine.BR` and `com.android.mine.R` and write `R.id.*`, `R.string.*`, `BR.data` and `BR._all`. I won't add a local shim or keep `BindingVariables` around as an alias. That would leave two sources for the same ids that could drift apart, and `setVariable` only behaves correctly if its ids are the ones the runtime uses. Everything else stays as it is: the slot numbers, the dirty-flag bits, the cast to `LoginBean`, and the user-id text being formatted even when data is null.

This is not confined to one file. `ActivityUserVipBindingImpl`, `ActivityMineQrCodeBindingImpl` and `ActivityNewBuildAccountBindingImpl` need the same switch, including `BR.setPasswordAgainHelpBean`, `BR.setPasswordHelpBean` and `BR.content` in the last one. There are probably more binding classes in the module that still reference `BindingVariables` or `R$…`, so I'll search the module for both. Each `R.id` name must exist in the layouts, or the build will catch it. Every slot number must still match the index the constructor reads, so I am only renaming here, not renumbering.

A test should check three things. First, `setVariable(BR.data, loginBean)` returns true and marks the binding dirty, while an unknown id returns false. Second, `onChangeData` reacts to `BR._all` and ignores a single-property field id. Third, after binding, the user-id view shows the `str_user_id` string formatted with the account id, including the case where data is null. A plain compile of the mine module is the first check, since the main failure here is resolution.